The caller UI code looks up drawables, dimensions, layouts, ids and strings through separate holder classes such as DrawableRes3, DimenIds, StringRes3, LayoutRes3 and IdRes3. These are not the app's generated resource class. The code should use the app's own R class for these lookups, so that resource references follow the app's real resources and stay consistent across the caller SDK code.

In AppUtils the missed-call branch of the call-type icon setter loads DrawableRes3.miss_icon. The helper that shows the miss icon does the same. getStatusBarHeight takes its fallback from DimenIds.status_bar_default_height before it tries the system "status_bar_height" dimen. Those holder classes are separate from com.cleanmaster.trashcleaner.rambooster.R. If their values drift from the generated ids, the wrong resource or a missing one gets loaded. I'll import that R and switch to R.drawable.miss_icon and R.dimen.status_bar_default_height. I won't patch the holder classes' values, because that keeps two sources of truth. The logic around these calls stays as it is: outgoing still uses attributes[0], and the system dimen still wins when it resolves.

The same swap has to happen wherever the holders are used: AdCardView's layout, ids and dp_24, and the Spam, Strange and Identified cards' strings and drawables. Other files probably need it too, and I still need to check whether the holder classes can be dropped afterwards. A test should check that miss_icon and the status bar fallback resolve through R, and that the cards inflate and bind without Resources$NotFoundException.